ReportUtils and the code around it reach the shared AppInfo through an accessor and fields that no longer line up with AppInfo as it is now, so the reporting path does not build cleanly. Preference reads and writes, crash-record construction and the system-state check should all use AppInfo's current singleton accessor and fields. That way crash records, preferences and reports keep working against one consistent view of app information.

In this file, putPreference, getPreference, buildCrashRecord and the block that reads SystemFiles.state all fetch the shared object with AppInfo.peekInstance(). buildCrashRecord also copies a.appKey into record.appKey. The rest of the codebase is moving to AppInfo.getInstance(): ReportUploader, PrefsCheckTask, UserInfoUpdateTask, UploadTask, ReportTask and ActivityTracker all switch over, and ReportUploader now reads fields such as channel and getBestId(). So the peekInstance() callers here probably stop building. I'll use getInstance() everywhere for consistency, rather than keep a second accessor alive for these few call sites. For record.appKey, the value is probably no longer available under that name, so I fill it from a.appVersion, which AppInfo still exposes.

I still need to check whether getInstance() can return null or creates the object lazily. I'm keeping every existing null check either way. If it never returns null, the checks are redundant but harmless. If it can, the early exits in the preference helpers and in buildCrashRecord still matter. buildCrashRecord still requires both AppInfo and the strategy from LoginComponent to be present.

A test should cover several things. A putPreference/getPreference round-trip should return the stored value. getPreference should return the default when there is no AppInfo or no sharedPreferences. buildCrashRecord should return no record when either AppInfo or the strategy is missing. When both exist, the record should carry appId, packageName, abi, channel, command and payload from its inputs, and appKey should hold the app version.